Sorting some lists, such as by type and sort order, by hot key, or users by level, can crash with "Comparison method violates its general contract", because the comparators never report two items as equal. Separately, expanding face placeholders in a string can hang forever when a placeholder refers to an unknown face id. Both should behave reliably: consistent sorting and guaranteed termination.

The comparators here return only 1 or -1. For equal sSort values they return 1 from `sort1 >= sort2`. For equal hot-key numbers they return 1 from `hk1 >= hk2`. For equal m_nLevel they return 1 from `<=`. So compare(a,b) and compare(b,a) both give 1 when the keys match. That breaks the sgn symmetry TimSort relies on, and Collections.sort can throw IllegalArgumentException once lists have duplicate keys. The fix is to return 0 when the keys are equal and keep the existing direction otherwise: ascending for sort and hot key, descending for level. I'm leaving the type ordering, including the inverted order when type 6 is involved, and the catch blocks that return -1 as they are. They are out of scope for this fix.

In the face-replacement loop, when a placeholder is found but the face-id lookup condition fails, nothing changes `result` and the loop probably rescans the same spot forever. Adding an else branch that breaks ends the loop. That leaves the remaining text unexpanded, which is acceptable. Tests should sort lists with duplicate sSort, hot-key and level values and check for no exception and a stable relative order. A string with an unknown face id should return rather than hang.